The recommended shop list can crash or stop paging. Backing out of the filter screen without choosing anything can crash the fragment. When a page request fails or comes back empty or unusable, the list never loads more pages afterward, and the page counter stays ahead of what is actually shown. The list should recover cleanly from a cancelled filter and from failed or empty loads.

In onActivityResult, the request code 20 branch reads the "SHOP_FILTER" parcelable straight from data. When the filter activity is closed without setting a result, data is probably null, so that call throws. Checking data for null in the same condition is the smallest fix. On the network side, the success callback only handles the case where both nested checks pass, and onFailure just hides the progress bar, prints the stack trace and shows a toast. Neither path resets isLoading or undoes the page advance that the load-more trigger probably did to nPageNo and nStartRow before the request went out. The loading flag stays set, so further scrolling is ignored and the counters drift.

I'll add a cancelPageLoad helper and call it from both else branches and from onFailure. When isLoading is true and nPageNo is above 1, it steps nPageNo back by one and nStartRow back by 20, and it always clears isLoading. The 20 should match whatever step the load-more code uses, and that still needs a look. The guard keeps the first page from going to zero. I'm also switching getString to mAct.getString in onFailure, since the callback can arrive after the fragment detaches. A test should check that a failed page-2 load restores the previous page and start row and lets the next scroll load again.